The header/footer RecyclerView miscomputes the last visible position when it uses a StaggeredGridLayoutManager whose span count is not two. Single-column layouts can fail, and three or more columns ignore the extra columns. It should work for any span count.

Right now the staggered branch passes a preallocated two-element field, mStaggeredColumnsPositions, into findLastVisibleItemPositions and then takes the max of indices 0 and 1. The field's comment says it is sized to match that lookup, so two spans are simply assumed. StaggeredGridLayoutManager probably rejects an array whose length differs from its span count. That throw gets swallowed by the surrounding catch, which only prints the stack trace, so lastPosition keeps whatever value it had before. Even if a two-element array were accepted, columns beyond the second would never be considered.

I'll pass null so the manager allocates an array of the right size. Then I'll take the maximum over every entry, starting from positions[0], and drop the field. Resizing the cached array to getSpanCount() would also work, but it adds state for little gain. A test should cover one, two and three spans and check that lastPosition equals the true highest visible index.